After moving to a newer SLF4J, the dynamic log manager's logger adapter no longer compiles. The parameterised debug, info, warn, error and trace overloads, with one argument, two arguments or varargs, treat the result of SLF4J's message formatting as a plain string, and the library no longer returns one. The adapter should build against the newer SLF4J and keep behaving as before. That means substituting `{}` placeholders, skipping formatting when a level is disabled, and handing the finished text to log4j at the right level with the caller's location kept intact.

Each parameterised method in this adapter does the same thing. It checks `logger.isEnabledFor` for its level. If the level is on, it builds the text with `MessageFormatter.format` for one or two arguments, or with `MessageFormatter.arrayFormat` for varargs. It stores the result in a `String msgStr` and passes that to `logger.log(FQCN, level, msgStr, null)`. The comment inside the one-argument debug overload says the level check comes first so that disabled calls never build the string. The plain-message overloads leave the check to `Logger.log` itself.

The failure comes from the SLF4J API. In the version we are moving to, `format` and `arrayFormat` no longer return a `String`. They return a formatting result object, and the text is read from it with `getMessage()`. Assigning that object to a `String` is a compile error, so every one of the fifteen parameterised overloads breaks in the same way: three shapes across five levels. The dependency bump that triggers this probably sits in the build configuration, not in this class.

The smallest fix that keeps the current design is to call `getMessage()` on each formatter result before assigning it to `msgStr`. One alternative would be to drop `MessageFormatter` and do our own placeholder substitution. That would copy library logic and its escaping rules, so I prefer not to. Another alternative would be to route everything through a shared helper. That is tidier, but it touches the structure of every method and the `FQCN` handling, which matters for caller location. I'd rather keep this a mechanical API adaptation. The enabled check, the level passed, `FQCN` and the `null` throwable argument all stay exactly as they are now.

There are a few edge cases to consider. The one-argument overloads and the varargs overloads coexist, and Java overload resolution picks the fixed-arity method when a single argument is passed. That is unchanged, so each call still reaches the same formatter entry point. A null format string, or null arguments, are handled inside `MessageFormatter`, and I expect `getMessage()` to return whatever that produces, possibly null. I should check that log4j accepts a null message, but this is no new risk compared with today. The result object can also carry a throwable taken from a trailing argument. That throwable is not part of `getMessage()`, and we currently pass `null` as the throwable to `logger.log`. I'll keep this change strictly about compiling. Whether exceptions passed as the last argument ought to reach the appender is a separate behaviour question that deserves its own look.

Beyond these methods, I need to search the rest of the project for other direct uses of `MessageFormatter` whose results are assigned to strings, because they would break the same way. I also need to confirm the SLF4J version is consistent across modules, so no two APIs are mixed on the classpath.

A test should attach a capturing appender to the underlying log4j logger and exercise one overload of each shape at each level. It should assert that the recorded message has the placeholders substituted, for example "a {} b" with "x" giving "a x b", and that the event carries the expected level. It should also check that a disabled level records nothing, and that the reported location is the caller rather than this adapter. That last check pins down that `FQCN` is still being honoured.